The feedback form has no way to type a subject or a description. The Assertions helpers cover things like canvas drawing but offer no text-field entry points. The form needs a one-line field for the subject and a many-line field for the description so users can write their feedback.

Today Assertions only forwards calls such as canvas to the underlying drawing helper. It has nothing for text input. The rest of the feedback form is being assembled through small named helpers: scrolling, padding, section titles, spacers, field heights and the field shape. So the subject and description inputs need matching entry points. Both are the same BasicTextField and differ only in singleLine and maxLines. I'll write one private textField helper that calls TextFieldComposable.basicTextField. Then singleLineField passes singleLine true with maxLines 1, and multiLineField passes false with Integer.MAX_VALUE. That is simpler than duplicating the long argument list twice.

For edge cases, a null value becomes an empty string, because basicTextField needs a non-null string. The placeholder and changed arguments are accepted but not used yet. The call passes 0 for changed and relies on the default mask, so the defaults for the unpassed parameters still need a check. A test should confirm that the subject field stays on one line and that the description wraps across many lines. It should also confirm that a null value shows as empty and that edits reach onValueChange.